The deals screen has two return paths that go wrong. First, if a user opens the coupon gallery from the deals screen's sliding menu, pressing back on the gallery sends them to the spot detail screen instead of back to the deals screen. The back button should only go to the detail screen when the gallery was opened by saving a coupon there. Second, when a map search at a point with no coupons returns an empty reply, the cards already on screen should stay listed and keep opening their spots. Both cases need regression tests.

DealsActivity handles back for a memo text of "deals_select" by always starting CategoryRouteSelectDetailActivity. DealsSelectActivity sets that same memo text when its coupon-gallery menu row is clicked, so the gallery cannot tell whether it came from that menu or from a coupon saved on a detail page. I'll have DealsSelectActivity also pass a "returnActiveName" extra of "deals_select" when it opens the gallery from the menu. DealsActivity can then pick DealsSelectActivity when that extra is present and fall back to the detail screen when it is not. I considered changing the memo text itself, but the detail flow probably depends on its current value, so I'll keep it. An extra that only the menu path sets leaves the coupon-save path unchanged.

In the search-range reply handler, contentNos, contentNames, contentTypes and the other arrays are replaced with new arrays sized to the reply's length before the parsing loop runs. An empty "contents_deals_search_range" array therefore wipes out the data behind the cards. I'll break out when the length is 0, before anything is replaced, so the arrays and the gallery built from them stay as they are. I need to check that a break at that spot exits the handler in the way I expect.

For tests, I'll add DealsActivity to the menu-row round trip alongside the coupon gallery row. That test confirms the gallery returns to DealsSelectActivity. A second test opens a spot, waits for the detail WebView to load data containing href='coupon:', and triggers that URL. It then confirms the dialog and presses back in the coupon gallery. It should assert that the back intent targets CategoryRouteSelectDetailActivity and that its settings still carry "222150005C" as the via name.

For the empty reply, I'll alert the map with a point that has no coupons. I have to wait until the background reply has actually been handled, not just until some condition holds, so TestSupport gets a waitForTasks helper. It drains the main looper, pushes a no-op task through TASKS and waits for it, then drains the looper again. After that the test should find two children in the list, and clicking the second one should still open "222150005C".